In the spelling (letters) game, some flag questions carry a second picture alongside the real flag. For those questions, the letters screen should show the second picture while the player is still spelling, then switch to the real flag once the answer is complete. That way the flag does not give the answer away, and the player still sees the true flag afterwards. Nothing checks this today, and the letters tests can only open the capitals modes, so the flag modes go untested. I want a test that pins this behaviour down for the easy flags mode.

Today the test helper `open(mode)` always selects "States_capitals" before picking the mode. Any flags mode such as "FlagsEasy" is therefore out of reach. I'll make `open` choose "States_flags" when the mode name starts with "Flags", and keep capitals for everything else, so the existing tests are unaffected. Spelling an answer is something I'll need more than once, so a small `spell` helper will click, for each place in `viewModel.places`, the tile whose text matches that place's question.

Not every flag has a "picture2" resource, and `getResourceId` gives 0 when it is missing. The test will therefore spell and continue through questions until it reaches one that has one, capped at 20 attempts so it cannot loop forever. If no such question turns up within that cap, the first `shows` check will fail, which is an acceptable signal that the data changed. Once on a suitable question, it casts `questionView` to an ImageView. It asserts that the view shows picture2 first and, after spelling, shows "picture". The switch itself belongs in the fragment, and that logic still needs a look before I rely on it.

Checking which image is on screen is the awkward part. The image loading probably goes through Glide, which decodes on its own threads, so a single `idle()` is not enough. `shows` will poll up to 25 times, idling and then sleeping 200 ms, for a limit of about 5 seconds. A crossfade can leave a TransitionDrawable in the view, so I unwrap it and take layer 1, the incoming image. The decoded bitmap may be resampled, so comparing whole bitmaps or drawables would be brittle. Instead I compare the centre pixel of the shown bitmap with the centre of the resource decoded through BitmapFactory. That is cheap and tells two different flags apart in practice, though two images sharing a centre colour could fool it.

The test should pin down both halves: picture2 before the answer is complete and the real picture right after. That way a fragment which never swaps, or swaps too early, fails.